The pre-order views and the loyalty card need two things they lack. A pre-order's status should appear as readable text, such as "Rejected", straight from the pre-order the server returns. The app should also be able to draw a card number as a QR code or a CODE_128 barcode in chosen colours, producing nothing when there is no number. Both should be covered by UI infrastructure tests.

Today `PreOrderDto` holds `status` as a plain `String?`, while `PreOrderBindings.setStatusText` and `setStatusIcon` take an older `PreOrder` and switch on `PreOrderStatusEnum`. So the server model can't feed the bindings directly. I'd rather type `status` as `PreOrderStatusEnum?` than compare strings inside the bindings. The enum's constants match the server's JSON values, so Gson can map them by name. An unrecognised value probably comes through as null, and the binding already clears the text for a null status. The bindings then switch their parameter type to `PreOrderDto`. Other callers of the old type still need a look.

For barcodes I'm adding a static helper to `e_2`, the class that already holds the app's fragment and navigation helpers; its name is unclear, but it's where shared helpers sit. The helper encodes with zxing's `MultiFormatWriter`, choosing QR_CODE for `Configurator.BarcodeFormat.QR` and CODE_128 otherwise, and fills an ARGB_8888 bitmap with the bit and empty colours. It returns null for null or empty text and on `WriterException`. The test should check three things. A 120×120 QR of "0001" comes back 120 wide, and its middle row holds exactly the two colours. A CODE_128 call with null text gives null. A REJECTED `PreOrderDto` sets an `AppCompatTextView` to "Rejected".